The request dispatcher and the session handler both use a bare -3 to mean "network failure". A reader has to guess its meaning, and nothing keeps the place that reports the code in step with the place that checks it. I want one named, shared meaning for this code that both sides use. The dispatcher should also lose its needless casts and its unused local. Runtime behaviour must not change.

RequestDispatcher reports a network failure in two places. One is when enqueueing finds no network. The other is when a pending task is dropped while its status is still 0. Both cast the task to ProtocolTask and call onNetworkFailure(-3). SessionHandler then compares the session result code, or msg.arg1, against -3. A match goes to onSessionRejected, and anything else goes to onSessionFailed with authHandler. The contract lives only in the literal and in comments that say "-3". If one side changes, the routing breaks without any warning.

I want a named error constant on HttpTask, since that is where the code probably belongs, and I will use it on both the reporting side and the checking side. It must keep the value -3 so no routing changes. I still need to confirm that onNetworkFailure is reachable on the declared type of task without the ProtocolTask cast. If it is, the cast is just noise. The local requester in the session branch is never read, so it goes. Tests should pin three things: enqueueing with no network calls onNetworkFailure with the constant, and SessionHandler sends that code to onSessionRejected and every other code to onSessionFailed.